The floating entry has two problems. First, if `dismiss()` is called when no activity can be found (none current, none being attached to, and none known as last resumed), it returns without doing anything. The lifecycle callbacks stay registered, so the entry shows up again on the next activity that resumes. After a dismiss, the entry should stay gone. Second, in landscape with the device rotated to 270 degrees, the entry does not move away from the notch. This happens both when the cutout list is reported and when only the notch size is known. In that orientation, the entry must not overlap the notch.

In `dismiss()` today, the code looks for an activity in three places: the current activity reference, then the destination reference, then `TdsActivityManager`'s current activity. Only after one is found does it unregister `activityLifecycleCallbacks` through `activity.getApplication()`. If all three are null, the method returns early and the callbacks are never removed. The comment there even says that those callbacks would attach the entry on the next resume. So the one situation where nothing is attached is the one where a later resume brings the entry back. Unregistering does not need an activity, only the `Application`. I will keep the application that `show` registers on in a field and unregister through it at the very start of `dismiss()`. That happens before any early return. I prefer this to adding another fallback lookup for an activity, because the application is exactly the object the callbacks were registered on. The rest of `dismiss()`, which detaches and resets through whatever activity is found, stays as it is, and its comment needs rewording. Both `activityLifecycleCallbacks` and the new field have to be null-checked, because `dismiss()` can run before any `show`.

The notch check for `ROTATION_270` has a wrong bound. In that rotation the notch sits on the right edge, so the entry conflicts when its right edge, `adsorbPointF.x + windowLayoutParams.width`, reaches `notchRect.left`. The current test compares against `notchRect.right` with `<=`, so the check does not match the notch's position. The `ROTATION_90` branch, which compares the left edge against `notchRect.right`, is correct and stays unchanged.

The rect built from notch size alone, used when no cutout list is available, is also wrong for 270. It sets left and right from `point.y` and `notchWidth`, which mixes up the axes. In landscape the notch's horizontal extent is its height, and it ends at the screen width. So left should be `point.x - notchHeight` and right should be `point.x`. The vertical centring on `notchWidth` is already correct. The 90 branch probably deserves a quick look for the same confusion.

For tests, the notch shadow can report a size-only notch with an empty cutout list. A 270-degree test should put the entry against the right edge and check that it ends up clear of the notch. For dismiss, a test should call `dismiss()` with no activity reachable, then resume an activity and check that no entry is attached. Repeated `show` calls should still register the callbacks only once. TapMoment's init registers lifecycle callbacks in a similar way and probably needs the same protection against double registration.